The test host's view lookup only matches views by class. Tests that need a view picked by some other condition, such as a given text or state, have to hand-write tree walks. I want one shared depth-first lookup that takes any condition and returns the first match or null.

Today `AppHost.find(View, Class<T>)` checks the root with `type.isInstance`. It then recurses through each `ViewGroup` child in order and returns the first hit, or null. The walk itself is generic, but the test is fixed to class membership. So a test needing another criterion must copy the recursion, and some tests already loop over the widget space's children by hand. I'll move the walk into an overload that takes a `Predicate<View>` and returns a `View`. The class version then becomes a thin wrapper, `type.cast(find(root, type::isInstance))`. `Class.cast(null)` gives null, so the "or null" contract holds. I prefer this to a second copy of the recursion because there will be one traversal order for both.

Callers that loop over direct children can then switch to the shared lookup. One difference needs checking. Those loops kept the last matching direct child, while `find` returns the first match depth-first, root included. This is probably the same when only one such widget is on screen, but it's worth confirming. Tests should check that the class lookup still finds a nested view and still returns null when nothing matches.